The feed tab loader in DefaultTabLoaderExt stops compiling after the core and showcase modules move to their current APIs. It still calls AppContext.isTablet() and source.isSearchRecommendationSource() as functions. Neither matches what the core and feed-source models now expose. I want the loader to build against those current APIs. Its behaviour must not change: tablet detection, the parallel-load limit and the choice of loader for search-recommendation sources should all work exactly as they do now.

Right now DefaultTabLoaderExt reads the tablet flag through AppContext.isTablet() in two places. One is the isTablet field. The other is the maxParallelLoads branch, which picks 5 for fastLoad, 4 for tablets and 3 otherwise. The rest of the code base is moving to CoreApplication.appContext; ChannelTabsLoader, for example, now takes its context from there instead of RtApp. So I'll import CoreApplication and call the utility ru.renritec.rutubecore.utils.isTablet with CoreApplication.appContext. I'll keep it fully qualified inline rather than adding an import, which avoids a clash with the private isTablet property. The tablet detection itself should stay what it is; only the way I reach the context changes. The 5/4/3 limits stay as they are.

The feed source model now uses Kotlin properties instead of getter-style functions. Sibling code already reads extraParams, pageLimit, hasNext and item.feedSource. So isSearchRecommendationSource becomes a property access, and the branch order in the source-loader factory stays unchanged: combined search first, then search recommendation, then last_video. Other spots in this class may still use old accessor names and probably need a look when it compiles. A test should check that a tablet context yields 4 parallel loads when fastLoad is false, and that a search-recommendation source still maps to SearchRecommendationSourceLoader while a combined-search URL still takes precedence.